The status bar never appears: StatusPanel builds its inner panel with its status labels and etched borders, but the panel stays empty on screen. The status labels should actually show up, and fill the whole area the status panel is given.

StatusPanel extends RootPanel and, in its constructor, fills a BorderLayoutJPanel called mainPanel. It puts status3 in the east panel and sets etched borders on the center and east panels. But mainPanel itself is never added to the StatusPanel, so nothing of it is part of the component tree and the status area renders blank. The fix is to attach mainPanel to this panel at the end of construction.

I set a BorderLayout on StatusPanel and add mainPanel with no constraint, which places it in the center. That way it stretches to fill whatever space the parent gives the status bar. A FlowLayout would leave it at its preferred size. I don't rely on whatever layout RootPanel sets by default, because I'm not sure what it is, so setting it here explicitly is clearer. I need the java.awt.BorderLayout import for this. A test should check that mainPanel is a child of the StatusPanel and that status3 can be reached within it.